The program locates its data file, results folder and map library through paths built with Windows backslashes. Anywhere else, such as on Linux or macOS or in tests run from a temporary folder, those files are not found. Input and output lookups should work on every platform.

KEGGData holds three relative paths, data_file, map_path and GIF_HTML_Library_Path, and all of them use backslash separators. They get appended to SystemData.path. On a non-Windows system the backslash is just an ordinary character in a file name. So "data\data.txt" names one odd file in the base folder, not data.txt inside data, and the map GIF, the HTML map and the results folder are all missed the same way. Java on Windows accepts forward slashes, so I switch every separator to "/" and keep the existing concatenation with SystemData.path, rather than rebuilding each path with File.separator or nested File objects. SystemData.path keeps its trailing separator, and the doc comment gets updated to say forward slashes.

Other places that build paths, for example where map_path, map and an extension are joined, still need a check for hard-coded backslashes. Tests should point SystemData.path at a temporary root that has data/, library/mapping_information/ and results/. From there they should check that Process Request reads 10.gif, 10.html and data.txt and paints the gene boxes.